The view binding classes for the wish list screen and several sibling screens do not compile. They import `com.lorraro.faqs.R$id` and `R$layout`, and the ask module imports `com.zl.ask.R$id` and `R$layout`. Java source has no importable classes by those names. `id` and `layout` are nested classes of the generated `R` class and must be reached as `R.id` and `R.layout`. The binding classes need to resolve their layout and view IDs through the module's real `R` class so the modules build. Inflating and binding must behave exactly as they do today.

`WishListActivityBinding` inflates `wish_list_activity` with the attach flag always false and adds the root to `viewGroup` itself when `attachToParent` is set. `bind` then looks up eight children in a fixed order: `ivBack`, `ivButton`, `ivCover`, `ivHistory`, `ivMusic`, `layoutMusic`, `layoutTitle` and `recyclerView`. It assigns each ID to `id` before the lookup, so on failure `id` names the first missing view. All of those constants are taken from `R$id` and `R$layout`, which are imported as if they were top-level classes. The Android resource compiler generates `R` with static nested classes `id` and `layout`. From Java source you reach them as `R.id` and `R.layout`, not as a `$`-named type, so these imports fail.

The fix is to import `com.lorraro.faqs.R` alone and qualify every reference as `R.id.x` or `R.layout.x`. One option would be to import the nested classes directly as `com.lorraro.faqs.R.id` and `com.lorraro.faqs.R.layout`. That leaves bare `id.ivBack` references that read badly and sit next to a local variable that is also called `id`. Using `R.` keeps the code unambiguous and matches the usual style of binding classes. I leave the lookup order, the casts and the null checks alone, so the error still reports the first missing ID exactly as before.

The same broken import pattern probably appears in every binding class in these modules. `WishBookActivityBinding`, `WishItemWishBookBinding` and `WishItemWishBinding` need the same edit. `AskSelfValueActivityBinding` does too, but it imports `com.zl.ask.R`, so each module must import its own `R`. In `WishBookActivityBinding` one comment mentions `R$id.ivTitle`, and I should update that text so it matches the code. Other files in the project may also refer to `R$` names. I will search the whole tree for `R$id`, `R$layout` and similar `R$` forms rather than rely on the files I already know about.

Compilation is the main check. A small instrumented test for `WishListActivityBinding` should inflate the layout with a null parent and confirm that every field is non-null. It should also bind a root that is missing `layoutMusic` and assert that the `NullPointerException` message names `layoutMusic`. That pins both the resource resolution and the unchanged error reporting.